The second leaves block, which holds acacia and dark oak, no longer fits the leaf base class it extends. Its variant property is never set up, so building its block state fails. It still refers to decay flags, a nested wood type, state-holder and method names, and a player type that the base class and the rest of the codebase no longer use. Its shears-harvest logic also sits under the base class's tick method name, so it hijacks the decay tick. Bring the block back in line so it registers, keeps its metadata encoding, decays and drops correctly.

Right now `LeavesBlock` declares `variantProperty` as a static `BiomeKey` with no initializer. The constructor, `getStateFromMeta`, `getMetaFromState` and `createBlockState` all pass that field around, so the state container is built with a null property. The block also uses `checkDecayProperty` and `decayableProperty` and casts variants to `PlanksBlock.WoodType`. The base class it extends, `AbstractDripstoneCave`, now declares and initializes `wetProperty` and `tipProperty` as its two boolean flags. So this subclass is describing state with names that no longer line up with what the parent reads and writes.

The worst problem is the method named `updateTick` in this class. Its body unpacks a world, a player, a position, a state and a tile entity. It gives the player a stat and drops the leaf item when the held item is `ConstantTable.binding01`. That is harvest behaviour. The parent has now renamed its own random-tick logic to `updateTick`, which takes a world and a position. As things stand, this override would replace the decay tick for these leaves and cast the tick's arguments as a player. So I'm renaming it to `harvestBlock`, delegating to `super.harvestBlock` with the same five arguments, and switching the player cast to `Player2`. I'm doing the same kind of rename from `getDamageValue` to `getDropDamage`, so the override matches the name the parent hierarchy uses now. I should confirm both names against `Block4`.

For the boolean flags, I'm mapping by meaning, not by position. Bit 8 meant "check decay" and is set when the flag is true. The parent's `breakBlock` sets `tipProperty` to true on neighbouring foliage, which is exactly the check-decay signal, so `checkDecayProperty` becomes `tipProperty`. Bit 4 is set when the block is not decayable, so `decayableProperty` becomes `wetProperty`, keeping the `(meta & 4) == 0` test. Reusing the parent's static fields, rather than giving the subclass its own copies, matters here. The parent compares and sets states through those exact property objects. A separate instance in the subclass would make `withProperty` fail on states built by the parent, or the other way round.

The variant property gets created inline with `BiomeKey.create`, and it is bound to `WoodType.class`. All references move from the nested `PlanksBlock.WoodType` to `WoodType`, including `createConfig`, `fromIndex`, `getAllValues` and the `DARK_OAK`/`ACACIA` comparisons. The base state now comes from `stateContainer` rather than `blockState`. I have to check that the field is visible from this class and is filled in before the constructor reads it.

The metadata layout must not change, or saved worlds would decode to different blocks. The variant still occupies the low two bits and is offset by 4, so `createConfig` returns `fromIndex(4 + (meta & 3))`. `getMetaFromState` and `getPickBlock` both subtract 4 from the variant's metadata. The two flags stay on bits 4 and 8 with their current polarity. Besides this file, the parent class and `TrackedBlock` are moving to new names at the same time, so callers of `getDamageValue` and the old `updateTick` override elsewhere probably need a look too.

A test should pin down several things:
- `createBlockState` produces a container with three non-null properties.
- The default state is acacia with both flags true.
- Every variant and flag combination survives a metadata round trip, and the acacia and dark oak values come out as 0 and 1 in the low bits.
- Harvesting with `binding01` drops one leaf item whose damage is the variant metadata minus 4.
- A random tick on these leaves runs the parent's decay logic instead of the harvest code.